The like and download handling in the video playback screen carries needless noise. A like-state boolean is stored in a local only to be tested once, in two places. The download check wraps the video ID in a string conversion that the other database calls do without. The main screen has similar clutter: unused search-query locals and stray double semicolons. None of it changes behaviour, but it makes the code harder to read. The wanted result is the same behaviour with that noise gone.

In the playback screen, the like button handler and the code that sets the like icon for a newly picked video both call `database.CheckLikedVideo(VideoID)`. Each stores the result in `containsAssetId` and branches on it once. I can test the call directly in the `if`; nothing else reads the local. The four `database.Checkdownload(String.valueOf(VideoID))` calls in the download and share paths get the same treatment: `CheckLikedVideo` already takes `VideoID` as is, so passing it straight to `Checkdownload` matches.

The edge case is the conversion itself. If `VideoID` is probably a `String`, `String.valueOf` on it returns the same value for any non-null ID. For a null ID it gives the text "null", while passing the field directly would hand null to the database. I still need to confirm that `Checkdownload` takes the same type as `VideoID`, and check whether `VideoID` can be null at these points. Otherwise the query could behave differently or fail. If the parameter is a `String` and the ID is always set, the change is purely cosmetic.

The main screen gets the same kind of tidying. Both the search action handler and `onTextChanged` build a `query` local and never use it, because each request reads `etxt_search.getText().toString()` itself. The menu branches for positions 3 and 4 have doubled semicolons. A test should pin down the behaviour that must not move. Toggling the like swaps the icon and adds or removes the favourite. A downloaded video still opens the progress dialog before the share or download offer, and an undownloaded one opens the offer at once.